Some receiver registrations in ViewMessage and similar screens use a bare SDK number (33) and a bare export-flag number (4). That makes it hard to see what they mean. I want them in the same readable, named style already used elsewhere in the app, with behaviour unchanged on every API level.

ViewMessage.registerStatusReceiver creates a MessageUpdateReceiver and, when SDK_INT is at least 33, registers it for the TMMessageStatusUpdatedNotification action with the integer 4 as the flag. Otherwise it takes the older path. The 4 is Context.RECEIVER_NOT_EXPORTED, but nothing in the code says so, and the 33 is just TIRAMISU. Unlock and SituationRequester have the same bare 4. SituationRequester's comment even has to explain what the 4 means. MyDevice, Outbox and NmeaSpy already pass Context.RECEIVER_NOT_EXPORTED but still compare against 33. I'll move all of them to Build.VERSION_CODES.TIRAMISU and the named flag.

I could wrap registration in a shared helper, but that is a larger refactor than needed. The goal is readability with identical behaviour. The constants have the same values, so the branch condition and the flag stay exactly the same. ViewMessage and Unlock use the fully qualified android.os.Build, so they need no Build import. They do need an import of android.content.Context, and SituationRequester needs one too. Its now-redundant comment about 4 should be trimmed. The other files not in view probably still need a look for leftover literals. A test would check that on API 33 and above the receiver still gets the status broadcast sent from within the app.